The create-broadcast screen's view contract names its progress-dialog teardown `hideProgressDialog`, but the actual operation is a dismissal of the dialog. Rename it so the contract matches the `AppUtils.dismissProgressDialog` helper, keeping the presenter, view interface and activity consistent without changing behaviour.

Right now `CreateBroadcastPresenterImpl` calls `mvpView.hideProgressDialog()` in both the success and error branches of the create-conversation subscription, each guarded by `isViewAttached()`. The activity implements that method by calling `AppUtils.dismissProgressDialog()`, which really does dismiss the dialog. So "hide" suggests the dialog could be shown again, while the implementation tears it down. I'm renaming the method on `CreateBroadcastView` to `dismissProgressDialog` so it names the real operation. I'm not adding a second method next to the old one, because that would leave two names for one action.

The rename has to land everywhere at once: the interface, the two presenter call sites, the activity's override, and the activity's own call inside the attachment-upload `onError` runnable. Otherwise it won't compile. Before settling on the name, I should check that `BaseActivity` or `MvpView` doesn't already declare a `dismissProgressDialog` with the same signature, since that would clash or silently override it. Behaviour stays the same, so there is no new logic to test. A presenter test could just verify that `dismissProgressDialog` is invoked on both success and error while the view is attached.